On the offer screen, pressing OK starts a payment and hides the button. If the offer text reloads and answers before the payment reply arrives, the button comes back, so the user can press it again and start a second payment. The button should stay hidden until the payment answers.

In OfferActivity's onResponse, every response path ends with setPaymentControlsVisibility(View.VISIBLE, View.GONE). The comment says this is so that after a payment attempt, failed or not, the OK button returns. But the line also runs for the mmGetOfferFile reply. So if the offer reload answers while the payment request is still pending, the button reappears too early. The fix is to guard that call with actionName.equals("mmNewPayment"). A payment reply still restores the button, and an offer reply leaves it alone. I prefer that to moving the call into each branch, because it keeps the single exit point. I also update the comment to match.

In ListJobsTest, after clicking btnOK, the test should feed an mmGetOfferFile response into onResponse by hand. It should then assert that btnOK is GONE before waiting for the payment intent. That pins down the ordering where the offer reply comes first. The existing assertions on the ACTION_VIEW payment intent still cover the payment path.